A stationary state space model with a single set of parameters (numStages = 1) fails after its first step. Later steps throw an out-of-bounds error, so it cannot simulate a long series. It should reuse its one parameter set at every stage. Separately, the constructor's dimension check does not reject mismatched measurement parameter sizes as its error message says it does. It should.

Two separate faults exist here. In the constructor, the condition guarding the "Make sure that all parameter vectors are of the same dimension." exception is a chain of ANDs. It requires the measurement dimension to match the initial values, means and matrices before it throws at all. So it only fires when everything matches except the covariances, and it never catches a mismatch in initialMeasurementValues, observationMeans or observationMatrices. The fix is to negate each equality and join the tests with OR. The covariance check keeps its null guard, wrapped in parentheses so a null observationCovariances is skipped rather than dereferenced.

In the stage-advancing code, any stage >= numStages throws, even though the parameter arrays are indexed modulo numStages. The comment there admits that a stationary model can only take one step. I could remove the bound entirely, but non-stationary models should still be told they have run past their time-dependent parameters. So I relax it only when numStages is 1, and I rewrite the comment to match. The test should build a model with createStationary, call nextState five times, and assert getStage returns 5.